The home feed crashes when none of a user's recently seen listings comes back from the repository. This happens when the fetch fails or when every seen listing has since been removed, for example after opening a link to a listing that no longer exists. The feed should still show, with no recently-seen card, the same as when nothing has been seen.

Today GetRecentlySeenApartmentsUseCase asks apartmentsRepository.getApartmentsCards for the seen ids, capped at 10. It then builds one card by taking the first apartment, a second or null, and the rest. The comment already admits that first() throws on an empty list, so the code assumes the repository always returns at least one item. That assumption breaks whenever the fetch fails or the seen ids point to listings that are gone. A user who followed a link to a missing listing probably has that id stored as seen, and on the next start the feed crashes.

I considered making the card-building code tolerate an empty list. It is simpler to return early with emitSeenApartmentsContent(emptyList()), which is how the no-seen-ids case presumably ends up, so both paths give the same result. The comment then needs to describe the empty case instead of demanding a non-empty list. A test should start the app from a link to a nonexistent listing, relaunch it, and check that the dashboard's feed shows its most popular cards with no recently-seen card.